The asset-reading helpers in NewEmotionUtil (loading the emotions XML and decoding a bitmap from an assets file) open an InputStream and close it through long, repetitive finally blocks with nested try/catch. This is noisy and easy to get wrong. Stream handling should be concise and consistent with the rest of the utilities. Behaviour should stay the same: the stream is always closed, and failures are still logged.

Right now both methods declare `in` as null, open it inside a try, and then use a finally block that null-checks it, closes it, and catches and prints any IOException from close. I'm switching both to try-with-resources around `context.getAssets().open(...)`. That keeps the guarantee that the stream is closed and drops about eight lines of boilerplate from each method. I'm doing the same cleanup in the SD-card and bitmap utilities so the pattern is uniform. Because the open call now sits in the resource clause, a failure to open still reaches the existing catch. In the emotions loader that catch is `Exception`, so `faces = list` still runs afterward.

The one semantic difference is close failures. Before, they were caught separately and printed. Now a close IOException is thrown from the resource block and lands in the method's own catch. In getNormalImageFromAssetsFile, that means a close failure after a successful decode returns null instead of the bitmap. That is an edge case worth accepting. IOException is still caught in getNormalImageFromAssetsFile, so its import is still in use. A test should check that a missing asset still gives null and an empty or unchanged face list.